When the new user guide finishes, the "generating your plan" screen sits for a moment and then jumps to the app's launcher entry. It skips the guide's own result screen, the new setup profile screen, so the user never sees the result of their answers. After the pause, the guide's result screen should open and the generating screen should close.

At present GeneratingPlanActivity posts a Runnable on a main-looper Handler for SHOW_MS (2000 ms). When it fires, it asks the package manager for the launch intent of our own package. If there is one, it starts it with NEW_TASK and CLEAR_TASK, then finishes. So the flow leaves the guide altogether. The old guide, by contrast, ends on a profile result screen. The new guide should end on NewSetupProfileActivity in the same way, and that screen then leads home. I'll rename the runnable and method to openResult so the name says where it goes. The callback becomes NewSetupProfileActivity.Launcher.start(this) followed by finish(). The onDestroy cleanup keeps removing the same runnable, so a screen that is closed early still won't launch anything.

Because home is no longer opened here, something else has to mark the guide as seen. NewSetupProfileActivity's initData should save "has_show_guide" as true, as the old result screen does, so that the next start goes home. GuideJobTest should answer the guide by taps on the window and advance the looper past SHOW_MS. It should then check that NewSetupProfileActivity is the next started activity, that the generating screen is finishing, and that the flag is set.